The DHW temperature gauge view still drives its parent GaugeView through Java-style setter calls such as setRange, setScale, setOuterData and setTargetValue, while the same class already reads range as a Kotlin property. Related view, presenter and fragment code is being moved to idiomatic Kotlin property access at the same time. The mix of styles is harder to read and stands out against its neighbours. The gauge view should use property syntax throughout, and its behaviour must stay exactly the same: same range, scale factors, colours, arcs, values and target marker handling.

Right now configure stores the unit, sets the range, picks a scale factor (4 for Fahrenheit, 2 for Celsius), sets the scale with the gauge scale colour, sets the inner circle colour and sets an inner line alpha of 0.3. applyOffState resets the scale with the off-state colour, builds one background arc from range.start with width 4 and clears the target marker by passing null. setLevelValues and setTargetLevel push values, inner and outer arcs, the target value and a variant-coloured scale. Every write goes through a setX call, but applyOffState already reads range through plain property access. So the class mixes both styles.

Since range is readable as a property, GaugeView probably exposes these as Kotlin var properties. I still need to check that each of scale, innerCircle, innerLineAlpha, outerData, values, innerData and targetValue is a settable property there, and that targetValue accepts null. The fragment and presenter code changing alongside, for example getGroup() becoming group, suggests a project-wide move to property syntax. I'll turn each setter call into an assignment and leave the surrounding logic alone rather than restructure anything.

Shadowing needs care. In setLevelValues a local named innerData is built before it is handed over, and in setTargetLevel a local named outerData is built the same way. A bare innerData = innerData would either fail to compile against a val or assign the local to itself. So those two assignments need this.innerData and this.outerData. In applyOffState the existing val range = range already shadows the property on purpose and is only read, so it can stay. For the two multi-line scale calls I'll keep the parenthesised constructor so the diff stays small and the formatting familiar. This is the least invasive choice, even if the parentheses are redundant.

The comments about the duplicated Fahrenheit/Celsius mapping across configure, applyOffState and setTargetLevel stay true. I'm deliberately not pulling that mapping into a helper here, because this change is about access style only. If any Java callers or tests still call setScale or similar on this view, they would still work through generated setters, but it's worth a quick look for Kotlin call sites using the old form. The renamed parameters and classes in the other files are separate edits and don't touch this view.

A test should pin down that behaviour is unchanged. After configure with Fahrenheit the scale factor is 4, and with Celsius it is 2. Inner line alpha is 0.3. applyOffState leaves exactly one outer arc starting at range.start with width 4 and a null target value. setLevelValues with an active variant gives a single inner arc of width 12, otherwise two arcs of widths 8 and 12. setTargetLevel sets the target to the given level and replaces the outer data with two arcs. Checking the inner and outer data directly guards against the shadowing mistake in particular.